The export progress animator does not build against the UI state view model. It reads an export status and a progress percent that the view model does not have. Export progress should read the view model's existing transformation status and transformed-video progress, so the bar and the published percent update.

The view model exposes transformationStatus as a MutableStateFlow of TransformationStatus.IN_PROGRESS, and transformedVideoProgress as an int state. The clear routine resets these to IN_PROGRESS and 0. The animator instead reads uiStateViewModel.exportStatus and exportProgressPercent, and compares against UIStateControlsViewModel.ExportStatus.IN_PROGRESS. None of these exist, so the two sides disagree. I could add two parallel fields that mirror the existing ones. That would split the state in two, and the clear routine would have to reset both. Pointing the animator at transformationStatus and transformedVideoProgress keeps one source of truth.

The animator already names the nested ExportStatus type, so I am nesting ExportStatus in the view model. transformationStatus, its initial value and the clear reset all switch to it. Any other code that sets transformationStatus to TransformationStatus values still needs a look. A test should pin three things while the status is IN_PROGRESS. A reported progress of 37 should publish 37 to transformedVideoProgress. A zero report should only creep the bar. When the animator finishes without returning early, it should set the bar to 1f and transformedVideoProgress to -1.